The store-picker adapter's click callback hands the clicked store to listeners as a nullable value. Yet a click only ever happens on a row that exists. Listeners such as the store search screen should receive a non-null StoreInfo, so they don't have to handle a null that can't occur.

Right now the click handler on `llStore` calls `storeClickListener?.onClick(position, it, mData?.get(position))`, and `OnStoreClickListener.onClick` declares `storeInfo: StoreInfo?`. The nullability comes only from `mData` being an `ArrayList<StoreInfo>?` in the constructor. A row can only be bound and clicked if `mData` holds an item at that position, so the null never really happens. It still spreads to every implementer, for example the override in CentralizedHouseSearchActivity that passes `storeInfo` on to `onStoreSelected`.

I'd rather not make `mData` non-null in the constructor. That touches every place the adapter is built. Instead I'll index with `mData!![position]` at the call site and make the interface parameter non-null. Every implementer then has to update its override signature. Those overrides are probably elsewhere too and still need a look. The listener must still fire before the early return for `lastSelectedPosition`, so re-clicking the selected row keeps notifying. A test should check that clicking any row, including the one already selected, delivers the exact StoreInfo at that position.